Drop the opaque "J19-J21"-style tags from the example runner's javadoc and printed section headings, and from test javadocs across the project. They refer to a numbering that readers of the code and of the example output can't look up, so they only add noise. Each heading and comment should still say what it covers.

ExampleScreens has a class javadoc that opens with "J19-J21:". Its run() prints the heading "J19-J21 NeoForge screens: Sodium, FancyMenu, FTB Quests, Pipe Organs, Create: Deep Dark" through Example.section. The "J" numbers point to an external checklist that nothing in the code defines, so they tell a reader nothing. I'll remove the prefix and keep the rest of the text as it is. That way the heading still names NeoForge and the mods it exercises, and the javadoc still explains that the NeoForge entry registers the screen fixes. The setup that follows the heading, setting FMLEnvironment.dist, clearing ModList and the mod id loop, stays unchanged.

The same tags appear in the other example classes (compat packs, Kingdoms, heap packs, mixin/AOT, legacy 1.12.2) and in several test javadocs, so I'll clean them all together. Some of them need a little rewording when the tag goes. Where a comment began with "J21 on the client dist" or "J17 from the NeoForge entry", dropping the tag leaves no subject, so I'll write in a real one, such as "the runtime fixes" or "the NeoForge 1.21.1 pack". Only comments and printed strings change. Any test that checks the example output against the old heading text would need a look.